Two tests in HidingTest check the same thing by hand: every cell in a grid of media thumbnails shows the video indicator only when its Glide model is an .mp4. The loop is copied into both, and the copies already differ, since only the one for the main screen checks how many cells the grid has. The check should be written once and shared, so it reads the same wherever it is used. The selection grid should also get the cell-count check, so a missing or extra cell makes the test fail.

Right now the first test asserts that the main screen's recyclerview has exactly 3 children. It then loops over them, reads the model of each cell's thumbnailImageView with the model helper, and expects ll_video_indicator to be VISIBLE when that model ends with ".mp4" and GONE otherwise. The hiding test later does the same loop over the first 2 children of SelectionActivity's gridview, but it never asserts getChildCount. If that grid held more cells, the extras would go unchecked. If it held fewer, getChildAt would probably return null and the test would fail with a NullPointerException rather than a clear assertion.

I'll pull this into a private static helper next to text and model. It takes the RecyclerView and the expected cell count, asserts the count first, and then runs the indicator loop. Both tests call it with their own numbers, 3 and 2. Because the count check comes first, the loop never indexes past the real children, and a wrong count shows up as a plain assertEquals failure. I don't want separate helpers for "count" and "indicators". The two checks always go together here, and bundling them is exactly what keeps the copies from drifting apart again. Passing the grid in, rather than an activity and a view id, lets the main screen and the selection screen share the helper even though their grids have different ids. The selection test no longer needs its local items variable, and the helper can take selection.findViewById(R.id.gridview) directly.

Nothing outside this test class changes. The tightened selection check assumes that screen shows exactly two cells. Its bucket label reads "1 Images 1 Video", so that should hold, but it is a new assertion and it is worth watching when the test runs.